The talent list screen misbehaves when its setup code runs more than once. The list divider gets thicker with each run, the empty-state view shows up even when there is data, and the grid's scroll handling gets duplicated. Once a page reports no more data, loading more never comes back, even after a later page has more. The screen should look and behave the same however often it is set up.

Right now the linear list setup calls talent_list.addItemDecoration(decoration) each time it runs, so the dividers stack up. The same setup forces notDataView to VISIBLE before any data arrives. It also makes sense to start the empty view hidden and let the data callbacks decide. I'll guard the decoration with itemDecorationCount == 0 rather than track the decoration object. The only decoration on talent_list is probably this one, so the count check is enough. In the grid path, addOnScrollListener is passed a fresh anonymous listener on every call, so each reinit adds one more and the StaggeredGridLayoutManager handling in onScrolled runs several times per scroll. I'll keep the listener in a gridScrollListener field, remove the old one before making a new one, then add the new one. I'm not using clearOnScrollListeners because that could drop listeners the recyclerview library sets up itself.

For paging, the branch that finds no more data calls setLoadMoreEnabled(false), and the else branch only calls setNoMore(false). So load-more stays off after a refresh that has data again. The else branch will now turn it back on. I still need to check whether gridDecoration has the same duplication problem. A test should reinit the fragment twice and assert one decoration and one scroll listener. It should also page to the end, refresh, and check that load-more works again.